The router service interfaces that the hybrid page plugin depends on have been renamed as part of a wider cleanup of the bridge layer. The customer-service entry on the intent service, the React Native dialog entry, and the study service's audio floating-window entry now go by different names, and the study-room entry takes one argument fewer. The page plugin still calls the old names, so it no longer builds against the updated services. The page's existing actions should keep working exactly as before, calling the services under their current names.

Today HybridPagePlugin reaches three router services through ARouter. The customer-service action parses the request's first string as JSON and calls openCustomerService on the IntentService, passing the activity, the "from" value and the "contentText" value. The stage-result, streak-task and feedback actions each build a Bundle with "interceptBackPress" false plus their own payload key, and call showDialog on IReactNativeService with a component name. The streak dialog passes a DismissCallback wrapping the plugin callback. The feedback dialog passes a lambda that forwards the result bundle to sendBundleResultBody. openAudioFloatWindowBody calls openAudioFloatWindow on IStudy2Service with the activity, four strings, a null, and a fifth string.

Those service methods are being renamed along with the rest of the bridge rename, the same one that turns StudyHybridPlugin into StudyBridgePlugin, mHybridHost into host, and PluginRequest into PluginCall in the helper tasks. The fix here is to follow the interfaces, not to add shims. openCustomerService becomes openActivityIntent with the same three arguments. Each showDialog becomes showRNDialog with its argument list unchanged, so the component names, bundles, nulls, DismissCallback and feedback lambda all carry over as they are. openAudioFloatWindow becomes joinStudyRoom, which no longer takes the trailing string. I could keep old-named default methods on the interfaces so this file stays untouched, but that leaves two names for one operation, and the rest of the rename clearly aims for one vocabulary.

The one real behavioral edge is joinStudyRoom. openAudioFloatWindowBody keeps its five-string signature, so its callers need no change, but str5 is now ignored. I still need to check what the page sends in that slot and whether the study service derives it elsewhere now. If it carried something the service still needs, dropping it quietly would be wrong. The null argument after the four strings is kept as it was. Everything else keeps its behavior: argument order, the FragmentActivity casts, and the JSONException logging through MyLogger.

Other implementations of IntentService, IReactNativeService and IStudy2Service, plus any other callers of the old names, probably need the same rename. I'll search the project for the old method names. A test should check that each page action reaches the renamed service method with the same arguments as before. In particular, the feedback dialog's result bundle should still reach the page through sendBundleResultBody, and the streak dialog should still pass a dismiss callback bound to the plugin callback. The audio action should join the room using the first four strings only.